The shop detail screen is hard to read and easy to break because it relies on unexplained literals and awkward null handling. The Play services availability check hard-codes a numeric version. The permission callback matches a bare 103. The map setup casts the nullable map field to its own type on every line, and the shop centre label uses a non-null assertion on a shop that is already non-null. I want the screen to read clearly, with each value traceable to its meaning, and the map and permission behaviour unchanged, so that future edits do not silently break it.

Today `ShopDetailActivity` checks Play services by passing the literal 12451000 to `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable`. On success it initialises Maps and calls `getMapAsync`. Otherwise it shows the error dialog and `mMap` stays null. In `onMapReady` it assigns `mMap = googleMap`. It then writes `(mMap as GoogleMap)` on every line that sets the map type, zoom controls, night mode, the my-location layer, the toolbar and location button, adds the shop marker, animates the camera and installs the marker click listener. `onRequestPermissionsResult` matches a bare 103 and passes every other code to super. The shop centre label reads `mShop!!.shoppingCentre`, yet the very next statement uses `mShop.street` with no assertion, so `mShop` is already non-null and the `!!` does nothing.

None of this is a functional bug. The trouble is that each literal hides what it means. The number 12451000 is a minimum Play services version that nobody will remember to update. The code 103 only works if it matches whatever code the location request actually sends. The cast is a roundabout way of saying "this is not null". The same cleanup is going on across the app: `NearbyShopsActivity` is trading bottom-sheet state numbers for named constants, and `WebViewActivity` now matches on accept-type enum values rather than ordinals. This screen should follow suit.

For the version check I use `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, which ties the threshold to the client library in use. This can change behaviour: if the library's required version is not 12451000, devices near that boundary may now pass or fail differently. I accept that, because the library's own requirement is the right bar and the old number probably just drifted. For the permission branch I match on the named location request code, `PermissionRequest.Location.code`. I still need to confirm that the place which launches the location permission request passes that same code. If it does not, the branch never fires.

For the map I replace the cast with `mMap!!`. The code also invites using the `googleMap` parameter directly, or a local val. That would be tidier, but I keep referring to `mMap` so the body stays consistent with the other handlers that use the field, such as the current-location FAB path. The behaviour is the same either way: `mMap` was assigned a non-null `GoogleMap` just before, so neither the cast nor the assertion can fail here. Dropping `!!` on `mShop` in the centre label is purely cosmetic.

The edge cases stay as they were. If Play services is unavailable, `getMapAsync` is never called, `mMap` remains null and the FAB does nothing. The my-location layer is still only enabled after the permission check, which avoids the SecurityException noted in the comments. The marker click listener still resets the icon and consumes the click. When the last known location is null after a grant, the camera still stays on the shop.

Tests should pin down three things. A permission result with the location code and granted results takes the location branch, and any other code reaches super. `onMapReady` still sets normal map type, disables zoom controls, the toolbar and the location button, and places the shop marker when `mShop.position` is present. The availability check uses the library's version constant, so a device reporting an older Play services version gets the error path rather than a map.